In the blocked-SMS list fragment, a couple of spots keep a one-off local variable that only passes a value straight along. This clutter makes the ad setup and the list-loading code harder to read. Tidy these spots so the code is shorter, with no change in behavior.

In SetAdmob, the result of getPref() goes into a final boolean named Rate, which is checked once in the if and never used again. When loading the blocked SMS logs, a BlockedCallListAdapter is built into a local named l and passed straight to setListAdapter. Neither local adds meaning. Rate is an unclear name that hides what is being tested, and l says nothing at all. So I will inline both: call getPref() directly in the condition, and build the adapter inside the setListAdapter call.

Behavior must stay the same. getPref() is still called exactly once, in the same place, and the adapter still gets getActivity(), BlockedLogs and 2, all within the same try block. The comment above the ad check still applies. There is nothing new to test. At most, I would check that ads still show when getPref() returns false and that the SMS list still fills.